The profile view loads its cast photo through a Glide-style chain that uses unclear single-letter names (g_2.b, .a, .b) that don't match any real library API. It should call the image library by its real names so the code builds and reads clearly, with unchanged behavior.

Right now ProfileView's loadImageRunnable gets the request manager from the application context with g_2.b. It then chains .a with the 92-pixel profile path, .a with the transparent placeholder, .b with the person placeholder, a bare .b() and finally .a(imageProfile). The names are unclear, but the positions map onto Glide's chain. So I read them as with, load, placeholder, error, centerCrop and into. That is the same order the related profile activity uses for its 300-pixel image.

The fix is simply to import com.bumptech.glide.Glide and write that chain out. I keep the application context and the same two drawables. I am not moving this onto the project's ImageLoader helper. That would bring in broken-URL caching and host logic the profile image never had. The other views changing alongside are worth a look, so the naming is consistent everywhere. A test should check that a profile loads into imageProfile, and that a failed load falls back to placeholder_person.